The receipts page model and its serializer are written against short, opaque references such as `l2.g_2`, `X2.N.e`, `z2.m_2.a` and `W2.a_2`. Nobody reading or maintaining the class can tell what these do without tracing each one. The per-element default check during encoding also never says which element it is asking about. I'd like the class to call the standard Kotlin runtime and kotlinx.serialization APIs by their real names. Behaviour and wire format must stay the same. That way equality checks, lazy serializer slots, missing-field handling and element encoding read plainly and can be checked against the library documentation.

Today `MyReceipts` has three fields: a required `receipts` list, an optional `nextOffset` and a `summary` that is never null. It keeps a per-field array of lazily built serializers, and only slot 0 is filled, through `l2.i_2.i(l2.j.PUBLICATION, new DefaultProviders(16))`. The synthetic constructor checks bit 1 of `seen` and calls `X2.N.e` when receipts is absent. `equals` compares through `z2.m_2.a`. The nested `$serializer` implements `X2.w_2` and builds an `X2.P_2` descriptor with three elements. It decodes through `W2.a_2` methods named `l`, `s`, `p` and `o`, and encodes through `Z2.s_2` methods `w`, `v`, `z` and `y`. None of these names say what they are, so every review has to work out the intent from the call shape.

I'll map each reference to the library API whose role it plays at that call site:
- The lazy array becomes `Lazy[]`, built with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`.
- The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. I keep the `throw null` after it so `receipts` is never assigned on that path.
- Equality and null checks become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.
- The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`, and the serializer implements `GeneratedSerializer`.
- The nullable int serializer becomes `BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE)`.
- The unknown-index throw becomes `UnknownFieldException`.
- The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The annotation on `$serializer` becomes `@Deprecated`.

I could wrap the opaque calls in local helper methods with descriptive names instead. That would add a layer that hides the library contract. Calling the library directly is shorter and matches what readers will find in the kotlinx.serialization docs.

One place is more than a rename. The default check `output.z(descriptor)` takes only the descriptor. The library's `shouldEncodeElementDefault` is asked per element, so I pass index 1 for `nextOffset` and index 2 for `summary`. The `summary` condition still compares against `new PointsSummary()`, the same value the constructor substitutes when the field is absent. That only holds if `PointsSummary` equality treats default instances as equal, which still needs a look. The companion field's type also becomes `MyReceiptsCompanion`, so any code that names the old holder type will need updating.

The decode loop keeps its shape:
- Index -1 ends reading.
- Indices 0, 1 and 2 set `seen` bits 1, 2 and 4.
- Any other index throws.
- Earlier values are passed back into the decode calls, so repeated keys decode against them.
- Slot 0 of `serializers` stays the one list serializer shared by `childSerializers`, `deserialize` and `serialize`.

The descriptor flags stay as they are: `receipts` is required, and `nextOffset` and `summary` are optional.

The same translation applies to sibling models in the package: `NearResponse`, `BusinessSummary` and `CategoriesResponse`. There, `m2.s_2.d` becomes `EmptyList.INSTANCE` and the `B.r_2` providers become `DefaultProviders`. In `BusinessSummary` the comments that name the fallback value have to follow, so the constructor default and the serialize comparison keep matching.

Tests should pin down the following:
- Decoding an object without `receipts` fails with the missing-field error.
- Decoding without `nextOffset` yields null.
- Decoding without `summary` yields a fresh `PointsSummary`.
- An unknown element index raises `UnknownFieldException`.
- On encode, a null `nextOffset` and a default `summary` are omitted unless the format asks for defaults, and are written when it does.
- Round-tripping a fully populated value gives an equal object.